The generated protobuf message classes in the gRPC model packages do not compile cleanly. AnonymousMovieTabContent, like several sibling messages, extends GeneratedMessageLite as a raw type. Its nested Builder does the same with GeneratedMessageLite.Builder. Its lazily created parser refers to a class, C_2, that does not belong to the protobuf runtime API. These messages should compile against the standard protobuf-lite library with proper type parameters, and parsing should keep working exactly as it does today.

Right now AnonymousMovieTabContent is declared as a raw GeneratedMessageLite, and its Builder is a raw GeneratedMessageLite.Builder. The double-checked block that fills PARSER under a lock on the class builds a `new C_2()`. What C_2 is meant to be is unclear. It is imported from com.google.protobuf, but the regular lite runtime has nothing by that name, so the import and the instantiation are probably what block compilation. The raw supertypes cause a second problem: the type arguments that GeneratedMessageLite and its Builder rely on are lost, which brings unchecked warnings and weak typing across the generated API.

The standard runtime already provides a parser for this, GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I'll use it in the lazy initialisation and keep the existing synchronized double-check and volatile PARSER as they are. Then I'll drop the C_2 import. I'll parameterise the class as GeneratedMessageLite<AnonymousMovieTabContent, AnonymousMovieTabContent.Builder> and the Builder as Builder<AnonymousMovieTabContent, Builder>. I'm qualifying the nested Builder name, as Preroll, ChartCarousel and LandingWideCarousel will also do, so it can't resolve to the wrong Builder. Writing a custom Parser subclass would only duplicate what the runtime already offers.

The same edit has to be made in MyList, Preroll, RecordEventResponse, Playlist, ChartCarousel, LandingWideCarousel and probably many other messages, so no reference to C_2 is left anywhere. A test should do a round trip: serialize an instance with the content oneof set, then parse it back with parseFrom. The test should also check that parser() returns the same instance every time it is called.